The failure callbacks for the bank card screens take a parameter named successCode, even though it carries the error code passed on to CommonUtils.checkedErrorCode. This misleads anyone reading the code. Rename it so the name says what the value is. Related parameters in other presenter contracts should get the same cleanup.

In BankPresenter, the onDataNotAvailable callbacks for the bank card lookup and the unbind request receive an Integer named successCode. They hide the popup and pass the value to view.bankcardFail or view.unbindFail. The activity then hands it to CommonUtils.checkedErrorCode as the failure code. The name suggests the opposite of what the value means. Renaming it to code is a pure rename, so behaviour does not change. The order and types of the parameters stay the same, and Java does not bind by parameter name, so no caller breaks.

The same name shows up in BankContract.View and its implementing activity, and in AddBankPresenter, AddBankContract and AddBankActivity. I rename all of these together so they stay consistent. While I am at it, I also fix other parameters whose names are probably inaccurate. filePath becomes base64Pic or base64Data where the value is base64 content, and code and finalAccount become borrowNo and finalMoney in SureMoney. A test only needs to confirm that the project still compiles and that the failure code still reaches checkedErrorCode unchanged.